On the registration page the year rows and year dialogs do not reliably fill the field they belong to. Picking an enrollment year should store that year as the enrollment time and leave the class entry untouched, and the class row should open an editor for the class. The graduation-year row should refuse with "请先填写入学时间" until an enrollment time exists. An end-year dialog confirmed straight away should fill in the year it shows, not nothing or a stale value. Registrants otherwise submit wrong data.

The registration list is handled by position: row 9 is the graduation year, row 8 the enrollment year and row 7 the class. The year rows open a DatePickerDialog, and the result goes into register.values under a label. The symptoms point to a year being written under the wrong label, probably "班级" instead of "入学时间", or to the class row handing the wrong key to the edit page. Separately, the end-time picker on the other layout seems to confirm with whatever it last recorded from scrolling. If the wheel never moved, the shown year is dropped.

I want each handler to carry its own key instead of sharing one slot, so a year can never land in a neighbour's entry. For the end-time picker, the confirm action should read the year the wheel currently shows rather than a value updated only on change. That way the default selection counts as a choice. The guard on row 9 has to stay in place: with no enrollment time it shows the toast and opens nothing.

The test should open the page and tap row 9 first, expecting the toast. It then picks 2010 through row 8 and confirms with BUTTON_POSITIVE. After idling the looper, values holds "2010" for "入学时间" and nothing for "班级". Tapping row 7 should pass "班级" as the key to the edit page data. Last, with the start year set to 2010, it opens the end-time dialog and presses tv_sure at once, expecting et_endtime to show the current calendar year. That reflects the year the dialog opens on, which is probably the current one.